Several screens take their row keys and placeholder content from one shared two-argument dispatcher, and a few of its branches point at the wrong things. The cashback receipt screen's opening slot and the scan/identify screen's loading and empty slots render generic shared content instead of those screens' own placeholders. The gamification challenge list keys its rows by challenge id and type name. It should key them by each challenge's title and subtitle instead, still ignoring the index. Each screen should show its own placeholder, and challenge rows should keep their identity as intended.

The dispatcher switches on `kind`. Three of its branches take a composer and an integer, call a composable with a fixed argument, and return the unit value. Case 2 calls `ScreenContent.content`. Cases 20 and 21 call `SharedComponents.primaryContent` and `secondaryContent`. Those are shared composables, not the placeholders that belong to the cashback receipt views and the identify screens. I want case 2 to call `app.cashback.ReceiptViewsKt.showOpeningPlaceholder`, case 20 to call `app.scan.ui.IdentifyScreens.Placeholder`, and case 21 to call `EmptyPlaceholder`. The argument and the return stay as they are. After that, `ScreenContent` and `SharedComponents` are no longer referenced in this file, so I drop both imports. I still need to check whether anything else uses them before deciding whether they can go entirely.

Case 18 is the challenge row key. Today it concatenates `challenge.id` and `challenge.type.name()` through an unclearly named helper. I want a plain `challenge.title + "_" + challenge.subtitle` with the index still ignored. A plain string built inline is easier to read than the helper call. The underscore keeps the two parts apart in the key. Compose list keys must be unique within a list, so two challenges with identical title and subtitle would clash. I should check whether the data can produce that. If `subtitle` can be null, the key would contain the text "null", which is odd but still stable.

Other files change alongside this one. A content composable now uses an order-screen lambda with kind 25. The customer searches move onto a shared job base. This file only has to match their targets, so each kind number must still select the same behaviour its callers expect.

A test should check three things. The challenge key comes out as title, underscore, subtitle for any index. Two challenges that differ only in subtitle get different keys. Kinds 2, 20 and 21 render the screen-specific placeholders.